The Wi-Fi fragments still use public static accessors such as getListener to reach their own private fields from their anonymous click handlers. These accessors clutter each class and expose internals for no reason. The handlers should read the fields directly, with behaviour unchanged.

In SelroFenWiFiConnectFailFragment, the restart button's click handler reaches the host through a public static getListener(fragment) that just returns the fragment's listener field, and then calls showEmpty. Anonymous inner classes can already read the enclosing instance's fields, so the accessor adds nothing. Being public and static, it also lets any caller pull the listener out of any instance. I plan to delete it and call listener.showEmpty() directly. The sibling fragments get the same treatment: getPasswordTv and getListener in the AP config fragment, and getListener, getSsidText, getPwdEdit and getSubmitButton in the account fragment.

Behaviour stays the same. The handler still depends on onAttach having set listener, and the existing comment notes that listener is null after onDetach, so a click on a detached fragment still fails exactly as it does now. I'm not adding a null check here, since that would be a behaviour change. Before deleting the accessors I should search the project for any other callers. A test only needs to confirm that a click still reaches the host's showEmpty.